The certificate-type picker activity uses terse local names (j, jarr2, j2, and an Intent called i) in its response parsing and in its list click handler. Next to the loop counter i and the callback's own id parameter, these are hard to follow and easy to confuse. Rename them to say what they hold, so the code reads clearly for later maintenance. Parsing, the id and name handed back to the caller, and the result code must all stay exactly as they are now.

The parsing block reads "returnData" into a JSONObject named j, takes its "idTypeList" as jarr2, and loops with counter i, pulling each element into j2. It puts "id" as is and a URL-decoded "name" into a map added to certifTypes. In the onItemClick handler, the Intent is also named i. The lambda-like anonymous class already has parameters named id and position, and the enclosing code uses i as a loop counter. So a reader has to work out which i is which, and what j and j2 are. I rename j to jsonResult, jarr2 to arrayTypes, j2 to jsonType, and the Intent to intent. I keep i as the loop counter, where it is conventional.

This is a pure rename. The keys "returnData", "idTypeList", "id", "name", "typeId" and "typeName" stay the same. So do the length checks on getString, the UTF-8 decode, setResult(RESULT_OK, …) and finish(). I considered pulling the parsing into a helper, but that would change structure beyond a naming cleanup. Each name is local to its block, and the handler's i is in a separate scope from the loop's i, so nothing outside the file depends on these names. Every use of each old name must be replaced, or the code will not compile. A quick check is to feed a sample response through the screen and confirm the list and the returned typeId and typeName are unchanged.